The home page fragment (TopFragment) no longer builds against the project. It imports packages and classes that don't exist here, such as slider.SliderItemBuilder, imageslider.ImageSliderView, service.HomeService, rx.d_2 and util.AppUtil. It also calls one-letter methods like o, c, g, m, k, y, s, v and w, whose meaning is unclear. I want it to compile against the libraries the app actually ships: the daimajia slider, RxJava 1 with its Android schedulers, and the SmartTabLayout pager items. It should also use the project's own API and utility classes. Sibling fragments need the same treatment, and the screen's behaviour must not change.

Today this fragment wires up two sliders (topSlider and bannerSlider), a category tab pager, a short-entry grid and a city list. It also fires four network requests: three home-page requests and a currency request. All of that goes through names I can't resolve in this project. SliderLayout is clearly the daimajia class, yet the code calls c, g, k and m on it and o on the PagerIndicator. The Rx chains use s, y, k, v and w with observer types d_2 and i_2. The wrapper packages behind them have no source here, so the file can't compile.

The cause is just that the references point at the wrong symbols. By how each call is used, I can map them one to one. The call on the slider that takes a slider view is addSlider. The one that runs before a rebuild loop is removeAllSliders. The pair in onPause and onResume is stopAutoCycle and startAutoCycle. The indicator call taking two colours is setDefaultIndicatorColor. In the Rx chains, the retry wrapper maps to retryWhen, the IO scheduler to subscribeOn(Schedulers.io()), the main-thread scheduler to observeOn(AndroidSchedulers.mainThread()), and the terminal call to subscribe. For the slider views:
- ImageSliderView becomes DefaultSliderView.
- TitledSliderView becomes TextSliderView with description() carrying the title.
- setImageRes and setImageUrl become image().
- setPlaceholderRes becomes empty().
- setBundle becomes bundle().
- The click interface becomes BaseSliderView.OnSliderClickListener with onSliderClick.

I considered keeping the odd wrapper names and adding thin shim classes that delegate to the libraries. That would leave a second, meaningless API layer, and the sibling fragments (HomeFragment, SummaryFragment, DetailMapFragment) are being moved straight onto the library and project types too. Using the real names everywhere keeps them consistent. On the project side the same applies:
- ApiClient.create becomes createService.
- CurrencyService and HomeService become ApiService and ContentApi.
- RetryPolicy becomes RetryWithDelay.
- AppUtil becomes AppUtils, with saveCurrencyRate mapping to saveJpyRate.
- ServerUrls.getBaseUrl becomes DimenUtil.getBaseUrl.
- ThemeHelper.isNightMode becomes utils.ThemeHelper.isNight.
- The Featured call becomes ToastUtil.showToast with the same three arguments.
- The adapter listener interfaces become TopShortEntryListener and CityV2OnItemClickListener.
- CategoryTabs becomes FragmentPagerItems.

A few spots need care. TextSliderView's description() probably returns BaseSliderView, so the banner loop's local has to be declared as BaseSliderView. The calls after it then need to live on the base type: image, setScaleType, setOnSliderClickListener, bundle and getBundle. fetchCurrency used one observer type and the three page loaders another. I'll map them to Observer and Subscriber respectively rather than unify them, so the callback shape stays as it is.

The retry arguments (3, 3000) and the 3000 ms slider duration stay exactly as they are. So do the isAdded() guard before showing the toast, the i % 3 placeholder rotation, the CenterCrop scale type, and the bundle keys "url" and "title". The subscribeOn-then-observeOn ordering must also be kept so that onNext still updates views on the main thread.

For verification, the first bar is that the module compiles with no leftover references to the unresolved packages. After that, a test should confirm the following:
- The top slider shows the three local banners until ads arrive, then shows one slide per ad with the rotating placeholders.
- Banner taps with an empty URL do nothing.
- Both sliders stop cycling on pause and resume on resume.
- A failed home request retries and then shows the access_error toast only while the fragment is attached.
- The currency rate gets saved.

Whether ToastUtil.showToast with a title and 17 still opens the featured listing still needs a look, since the name suggests something different.